Coroutine launches in this callback are hard to read. Three call sites start work through ri.b_2.M and pick the main-thread dispatcher through zh.r_2.a. A reader cannot tell from these names that a coroutine is being launched, or on which thread it runs. That is risky here, because the album deletion and the startup flow have to run on the main thread. The launches should say plainly what they start and where it runs, matching the rest of the app, with no change in behaviour.

MainActivityCallback launches coroutines in three places. The first is the ActivityRestart launch after finishAffinity when the language changes. The second is StartupFlowCoroutine on the activity's lifecycle scope. The third is DeleteFileEntries on a scope built by rb.a_2.V(w). Each goes through ri.b_2.M, and each names the main dispatcher as zh.r_2.a. For the restart, that dispatcher is wrapped by ud.b_2.c, which probably builds a scope from it. The other two pass it as the context argument. The comments around them already say what matters: the lifecycle scope cancels the startup flow on destroy, and the deletion runs on the main thread because it touches album lists the screens read. The code itself does not show that.

I am switching to CoroutineBuilders.launch and Dispatchers.getMain(), the same forms the other screens, RestoreCallback and BackgroundActivity are taking up. I am not adding a local alias or comment beside the unclear names, because that would leave two conventions side by side. I keep the trailing arguments (0, the block, and the 3 or 2 mask) exactly as they are. That way the restart launch still defaults its context, and the other two still get an explicit one. Changing the masks would quietly change which dispatcher each launch uses.

This depends on CoroutineBuilders.launch behaving exactly like ri.b_2.M, and on Dispatchers.getMain() being the same object as zh.r_2.a. I still need to check both against the project, and add the two imports. A test should show that DeleteFileEntries and StartupFlowCoroutine run on the main looper, that the startup flow is cancelled when the activity is destroyed, and that the success toast still appears without waiting for the deletion to finish.